The legacy post commands (creating a comment, pushing poll votes, liking a post, and others) still read and write posts through the old DaoManager tables and raw CoreDatabase queries. Posts are now kept by the SDK, so these commands work against storage that no longer holds the data. They should read and store posts, comments, payments and the "waiting for the user" state in the SDK's storage, so that what the commands save is what the rest of the app reads, and the old post tables can go.

SavePostsProcess already saves whole posts through the SDK's PostRepositoryImpl, which it gets from SpondroidSdk.diContainer. The per-post commands do not go through it. CreatePostCommentCommand queries the post_comments table to find the latest comment timestamp and saves the server comment with DaoManager. PushPollVotesCommand reads a PostSummary to learn whether the post was unhandled before saving. Other commands probably store payment detail in legacy tables as well. Since the Java commands already call SavePostsProcess, I am making it the bridge to the SDK's storage rather than having every command pull in the DI container.

I expose the repository's PostDao as a @JvmStatic property so Java can call SavePostsProcess.getPostDao(). The comment command can then use getPostComments and upsertPostComment. For the unhandled check I add isUnengaged(postId). It wraps queryPostOverview in runBlocking, because the Java callers are synchronous and already run on a work executor. It returns false when nothing is stored, which matches the old "summary != null && summary.isUnhandled()". I also add savePayment(postId, json). It decodes the JSON with the SDK's JSON into ApiPayment, maps it with toDbPaymentWithRelations(postId), and saves it through savePaymentData inside transactionManager.transaction, so the payment and its relations are written together.

Whatever sends payments, likely a payment command, still needs to switch to savePayment. That caller still needs a look. Post likes have no SDK table, so LikePostCommand stops storing them. Tests should check three things. First, isUnengaged is false for a post that is not stored and true for a stored post that is unengaged. Second, savePayment leaves a payment that can be read back under the post id. Third, the comment command's last timestamp is the newest comment's, given that getPostComments returns comments oldest first.